Opening a short video from the intent's video data has two problems. Paging down and up probably misbehaves, because the video's siid and spuid seem not to be set yet when the screen is built. Bad or missing data shows the "播放出错" toast, but closing the screen then crashes. Both paths should work cleanly.

In onCreate, the activity parses VIDEO_DATA into shortVideoData and calls initView with the video id, URL, nick and title. Only after that does it copy siid and spuid into the fields. Anything initView sets up that reads those fields, probably the adapter or the request that loads neighbouring videos for paging, gets stale values. Passing them as extra parameters would also work, but simply assigning siid and spuid before calling initView is the smaller fix, since initView already reads other state from fields.

When the JSON yields null, the else branch shows the toast and initView never runs, so the adapter is probably never created. onDestroy calls adapter.release() without a check and throws. I will guard that call with a null check.

A test should open the activity with valid data, page down and back up, and close it. A second test should open it with bad data, check the toast, and confirm onDestroy runs without an exception.